The @Query strings on StopDao no longer match the first commit's texts, and nothing in the interface tells a reader that they are not the SQL that executes. This build compiles with -proc:none, so Room never processes these annotations and the statements that actually run are the ones in StopDao_Impl. I want the annotation texts put back to the first commit's wording, and a short note on the interface saying where the executing SQL lives. Otherwise people will keep editing or trusting strings that have no effect on behaviour.

Right now every query on StopDao targets a table called stop. The columns are journeyVehicleId, loopIndex, arrivalTime, realArrivalTime, realDepartureTime, geoFenceEnterTime and geoFenceExitTime, and the parameter names line up with the method signatures. Read on its own, that looks like the live SQL. It isn't. Annotation processing is off, so Room generates nothing from these strings, and StopDao_Impl is what executes. The strings are inert text that has drifted from the first commit's versions, and the code gives no sign of that.

The point of this work is accurate history plus an honest signpost. It isn't a behaviour change. I'm restoring each text to the first commit's form. That means the stops table, the columns journeyId, jobId, sequence and actualArrivalTime, and the single-statement syncState updates filtered by id and jobId. I'm also adding a KDoc on the interface saying that these are the first commit's texts, that -proc:none is in effect, and that StopDao_Impl's SQL is what runs. The sibling DAOs for jobs, boardings and passengers are getting the same treatment with the same comment, which on JobDao also names the schema that AppDatabase_Impl creates, so the explanation stays uniform across the data layer.

I considered bringing the annotation strings in line with StopDao_Impl instead. That would make them look authoritative again, but nothing would check them, and they would drift the next time someone edited the Impl. Keeping the historical texts and saying plainly that they don't execute is easier to keep true.

The restored texts don't fit the current signatures, and a careful reader will notice. observeStops, countStops and deleteByJob bind :journeyId while the parameter is journeyVehicleId. setStopState, updateStopSync, updateStopState, updateStopStatus, updateStopSyncState and updateStopsByJob reference :jobId, which none of them declare. clearStops binds :id against a journeyId parameter. The time arguments are no longer referenced by any of those update texts. None of this compiles as Room SQL. That only holds together because the processor never sees it, so if anyone turns annotation processing back on, these strings will fail outright. The new comment is the one place that warning lives. I should also check whether the build has any guard that would catch that switch.

Some method comments now describe something other than the text beneath them. updateStopsBatch says only stops still in SYNCING change, but its restored text has no such filter. The updateSequence comment about writing sequence and sync state together still fits. I need to check those comments against StopDao_Impl, because they probably describe what runs rather than the annotation. setStopsSyncState keeps its stop-table text with the SYNCING filter. Whether that matches the first commit or should be restored as well still needs a look.

A test should pin down behaviour, not the strings. Against an in-memory database built through AppDatabase_Impl, it should show that StopDao_Impl's statements are untouched. getStopById returns null for an unknown id. observeStops emits in the Impl's ordering. markArrived writes a UTC timestamp. updateStopsBatch touches only the stops the Impl intends. The last one matters most, because its comment and its annotation text now disagree. A build check that -proc:none is still set would catch the one change that would make these texts matter.